Other code needs a single shared callable that forwards to pe.registerSelectForSend with a channel, a select instance and an element, and that fits le's existing Function3 shape. Today le only serves as a two-way dispatcher over AppBarKt composables. That role must keep behaving exactly as before: selector 0 calls D, and any other value calls i.

Right now le keeps the selector from its constructor in an int field called n. invoke(composer, flags) switches on that field. Case 0 calls AppBarKt.D with the stored arguments, and any other value calls i. The class already extends XH and implements Function3, so it can act as a three-argument callable reference. What I want is one static instance that refers to pe.registerSelectForSend, built through a constructor that takes an arity, an owner class, a name, a signature string and flags. The natural name for that static is n, but n already belongs to the selector. So I rename the selector to kind and give n to the shared instance. That keeps the static name short and stops a field and a static from sharing one name. I also update the class comment so it talks about kind.

The five-argument constructor call le(3, pe.class, "registerSelectForSend", …, 0) needs a matching constructor that passes those values up to XH. It also needs a three-argument invoke that calls pe's registerSelectForSend. I still need to check how XH takes those arguments. Any other code that reads le.n as the selector has to switch to kind. Tests should check that kind 0 still reaches D and a nonzero kind reaches i, with the flags value passed through unchanged. They should also check that le.n is one shared instance whose three-argument call reaches registerSelectForSend.